The static field GameCanvas.emptyCell is misnamed. It holds the local player's territory code (10..13), not an empty cell, so every comparison against it reads wrongly. It should be renamed so that code in Walker, Marker, GameCanvas and the tests says what it checks.

resetLevel sets the field to localPlayerNo + 9, and the comment there already calls it the local player's territory code, which countCastles reads. In Walker, checkTargets and the nearest-target search compute playerTile by comparing getCellType(tileX, tileY) with it. That really means "this walker stands on our own territory", but under the current name it reads as "standing on an empty cell". The mismatch invites misuse. I'm renaming the field to ownTerritoryCode instead of adding comments at each use, because the name is what readers see at every comparison.

This is a pure rename with no change in behaviour. Every reference has to move together: the two Walker checks, Marker's placement test, repaintMarkedCells and its doc comment, the state-sending loop, and the assertions in RepairTest, RulesTest and CastleTest. The existing tests should pass unchanged in meaning. A leftover reference would fail to compile.